Across the kiosk code, the Kotlin runtime checks, the RxJava scheduler choice and the logging base class are all reached through terse one-letter names: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.t`, `Schedulers.c()` and the `m.c` companion base. These are hard to read and easy to confuse with each other. Reviewers can't tell at a glance which calls guard parameters, which throw on uninitialised properties, or which thread `refreshActions` loads on. We want these references to use the libraries' real, descriptive names everywhere they appear, with runtime behaviour left exactly as it is.

In `PurpleKioskController` the constructor guards its fifteen parameters with `Intrinsics.e(value, "name")`. `refreshActions` checks its result with `Intrinsics.d`, and the `Companion` extends `m.c`. The lambda inside `refreshActions` uses `Intrinsics.e` on `it`. The chain starts with `getAllIssues().K(Schedulers.c())`, and the comment above it says loading runs on a background scheduler. The dialog fragments repeat the pattern: `Intrinsics.t` in the lateinit-style getters, followed by `throw null`, and `import m.c` at the top. `IssueFilterAdapter` does the same thing with `l_2.a`, `l_2.d`, `y.e`, `o_2` and `h_2` from `kotlin.z.d` and `kotlin.reflect`. None of these names says what it does, so readers have to remember a private mapping.

The underlying need is legibility, not a behaviour bug. The fix is to point each call at the name the library actually publishes:
- `e` becomes `checkNotNullParameter`, since it guards arguments by parameter name.
- `d` becomes `checkNotNullExpressionValue`, since it checks values returned from calls, with the source-expression text as the message.
- `t` becomes `throwUninitializedPropertyAccessException`.
- `l_2.a` becomes `Intrinsics.areEqual`.
- The property-metadata pieces become `KProperty`, `Reflection.mutableProperty1` and `MutablePropertyReference1Impl`.
- `m.c` becomes `mu.KLogging`, which is probably the logging companion base.
- `Schedulers.c()` becomes `Schedulers.io()`, which matches the "background scheduler" comment.

I could instead wrap the terse calls in small local helpers, or just annotate them with comments. Both would leave the odd names as the source of truth and add a layer every file has to learn. Using the real library names removes the mapping entirely, and anyone who knows Kotlin or RxJava recognises them immediately.

The main risk is mapping a letter to the wrong meaning, because `e` and `d` look interchangeable but differ. The argument that distinguishes them is the message text: parameter names like `"component"` or `"appMenuManager"` versus truncated expression text like `"graphQLCatalogRepository…Manager.deleteIssue(it) }"`. I'll keep every message string byte-for-byte so exception messages don't change. The `throw null` after the uninitialised-property call stays, because the compiler still needs a terminating statement there. In `IssueFilterAdapter`, `PROPERTIES[0]` must remain the `selectedItem` entry with the same getter signature string, because both the getter and the setter index into it. The scheduler swap is only correct if `c()` really is the I/O scheduler. That is probably true given the comment, but I need to confirm it against the RxJava version in use rather than assume it.

The scope is wide. The same short forms appear in the storage dialogs, `IssueCleanupInfoDialogFragment`, the adapter and further files, so every one needs converting together. Otherwise a reader meets both spellings at once. Imports must follow: `mu.KLogging` in place of `m.c`, and the `kotlin.jvm.internal` classes in place of `kotlin.z.d`. I'll leave the single-letter RxJava operators in the chain (`K`, `v`, `I`, `E`, `o`) alone for this pass so the scope stays manageable and reviewable.

Tests should pin behaviour, not names:
- Constructing `PurpleKioskController` with a null argument still throws and names that parameter.
- The fragment getters still throw with `"actionUrlManager"`, `"settingsManager"`, `"issueContentManager"` or `"issueCleanupManager"` when the field is unset.
- `inject` with a null component still throws before `component.inject` runs.
- `refreshActions` still filters locked issues, deletes each one through `getIssueContentManager().deleteIssue`, and does that work off the calling thread.
- The adapter's selected-row colour still follows equality with the selected filter, including the null-selection case, where every row gets the normal colour.